The context menus in the OTDR screen pass a bare 0 as the group ID when they add items. This covers the test mode, unit of measure, event analysis and event edit menus. A reader has to know the argument order of Menu.add to tell that the 0 means "no group." The group argument should say plainly that these items belong to no group. Menu behaviour must not change.

In onCreateContextMenu, four branches fill a context menu from a string array. These are the test mode menu, the unit of measure menu, the event analysis options and the event edit menu. Each loops over the array and calls menu.add(0, i, i, menuItems[i]). The item ID and order both come from the loop index, and the group ID is a literal 0. The literal is correct, because Android's Menu.NONE is defined as 0. It is still a magic number, and it sits next to two other integer arguments, so it is easy to misread. I will use Menu.NONE in all four calls.

Menu.NONE has the same value, so item IDs, ordering, and any group-based handling elsewhere all stay the same. Menu.NONE could also stand in for the order argument. I keep the order argument as i, because the order should follow the array index. The Menu import still needs a check, because the file may only reference ContextMenu. There is nothing new to test beyond confirming that each menu still lists its items in array order.